ProfileActivity does not build cleanly. It extends a base activity from an `app.base` package that the other screens no longer share. Its toolbar setup also calls an unclear `J` method instead of the real Toolbar API. It should compile against standard AndroidX and keep its toolbar laid out without the default start inset.

Right now ProfileActivity imports `app.base.BaseActivity` and extends it. In its toolbar setup it calls `toolbar.J(contentInsetStart, 0)`, with `contentInsetStart` set to 0, right after zeroing the padding. The intent is clearly to remove the Toolbar's default content inset. But `J` is not a name I can rely on in the AndroidX Toolbar. Sibling activities like MatchSettingActivity, VipCenterActivity and MatchRecordActivity are each being moved to `androidx.appcompat.app.AppCompatActivity` and `setContentInsetsAbsolute`. So I'm doing the same here rather than keeping a separate base class alive for one screen.

Swapping the superclass means anything ProfileActivity inherited from the old base class has to exist on AppCompatActivity. It already calls `setSupportActionBar`, which is fine. I still need to check the rest of the file for other inherited helpers. It imports ImmersionBar, and any odd-named calls on it in the status-bar branch probably need the same renaming to its public methods. The only real test is that the file compiles and the toolbar title sits flush at the start edge.